The delete-playlist confirmation code carries names that say nothing true about what it does. The Cancel handler is called PainterStateEvent, its label ToolbarDivider, and the sheet builder PlaylistToolbarLambda. Anyone reading the sheet is misled. The names should describe their roles, with behaviour unchanged.

In this file, PainterStateEvent is a () -> Unit that only sets playlistViewModel.showDeleteSheet.value to false. That is the Cancel action, and the screen also uses it as the sheet's onDismissRequest. ToolbarDivider is not a divider. It renders the Cancel string in the primary colour. Both names mislead, so I'm renaming them to CloseDeleteSheetAction and CancelLabel. I'm keeping the unused kind parameter as it is, because callers pass 4 and I don't want a rename to also change a signature.

The call sites change with this. In the sheet builder, PlaylistToolbarLambda becomes PlaylistDeleteSheet and its appState CoroutineScope becomes scope. In the screen, the imports, the onDismissRequest and navController2 need updating. I'm renaming navController2 to mainNavController, which means any caller passing it by name probably needs a look. Nothing behaves differently, so compiling is the real check. A test could confirm that invoking CloseDeleteSheetAction sets showDeleteSheet to false.